The response listeners that copy row values into beans still put explicit `(String)` casts on every map lookup, even though the maps hold string values. The casts clutter the code and draw redundant-cast warnings. We want them cleaned up without changing how any row or message is handled.

In this listener each row is a `hashMap` of string keys to string values. Every lookup from "201101" to "201107" is still cast to `String` before it reaches the matching setter on `CX13Bean`. The cast does nothing once the map's value type is `String`; it is probably left over from when the map was raw. The sibling listeners repeat the same pattern. That includes the ones reading `ErrorMessages.getMessages()`, which only works without a cast if that map is also typed with string values, so I'll confirm that before touching them.

I'm dropping the casts rather than re-typing the setters or wrapping the lookups in a helper. The declared types already carry the information, so nothing else needs to change. Behaviour stays the same. Missing keys still leave fields null, rows are still appended without filtering, and the compiler still inserts its own `String` cast where each value is read from the typed map. A test only needs to show that a row with a missing field produces a bean with that field null, and that everything else still builds without the warnings.